The About and Import settings content gets its localized text from a database utility class, which has nothing to do with strings. That covers the connect title, the Gmail provider label, the app name, the version line and its "copied" message, and the troubleshooting header. Link opening has a similar problem: it is spread across several UI and banner helpers that each build and launch the view intent separately. I want string lookups and link launching each to come from one fitting home. Everything users see should stay the same: the same text, the same version line, and the same toast when a link cannot be opened.

Right now the `AboutAndImportContent` lambda resolves every string through `DatabaseUtils`. `stringResource` handles `import_connect_title`, `import_provider_gmail`, `app_name` (used twice, once as the wordmark image's content description and once as `appName`), `version_copied` and `about_troubleshooting`. `formattedString` builds the version line from `version_format` with the single argument "0.6.192". Each call passes `composerImpl`, so these are composable lookups that happen to sit in a database helper. Readers look for them in the wrong place, and they tie UI code to a persistence class for no reason.

Link handling has the same kind of scatter. `UiUtils.openLink` null-checks both arguments, builds a VIEW intent from the parsed URL and hands it to `UiUtils.tryStartActivity`. That method catches any Throwable from `startActivity`, shows the `could_not_open_link` toast and returns false. `ErrorBanner.openLink` repeats the same try/catch inline and returns nothing. `ContextCallback` reaches all three paths from different cases. So there are two copies of the same intent-and-toast logic.

For strings, I'll point the call sites straight at `RememberedStateHolder.stringResource`, and at `stringResourceWithArgs` for the version format. I won't add forwarding shims, because the calls are short and passing the composer through unchanged is easy to check. For links, I'll put the bodies in a `LinkActions` holder with `openLink`, `tryStartActivity` and `viewLink`. The old `UiUtils` and `ErrorBanner` methods become one-line delegations, so callers I don't touch here keep working. `ContextCallback` switches to `LinkActions` directly. Deleting the old entry points outright is tempting, but I'd first have to check every caller across the project, and delegation lets me skip that.

Behaviour must not drift, and a few details need care. `UiUtils.openLink` returns the boolean from `tryStartActivity`, while `ErrorBanner.openLink` returns void. `viewLink` therefore has to keep the swallow-and-toast form with no return value, and `LinkActions.openLink` has to keep returning the boolean. The `getClass()` null checks in `UiUtils.openLink` throw before any intent exists, and they should stay ahead of the intent construction. In the string calls, the argument array for the version must still be passed as an Object array, so the placeholder is filled rather than printed literally. The resource ids and composer arguments stay as they are, so the composable's remembered-slot layout should not shift.

This file isn't the only one involved. Other screens probably still call `DatabaseUtils.stringResource` and `formattedString`. They need a search so they can be moved in step, and I need to decide whether `DatabaseUtils` keeps those methods at all. The `ContextCallback` case that adds the new-task flag before launching keeps its flag and only changes which helper starts the activity.

Tests should pin down the visible output. The About section should render the app name, a version line containing "0.6.192", and the troubleshooting header. The import card should show the connect title and the Gmail label in the current locale. For links, opening a URL with no handler should show the could-not-open toast and return false through `openLink` or `tryStartActivity`, not throw. Starting a resolvable intent should return true. `ErrorBanner.openLink` should still end in a toast, not an exception, when the launch fails.